The activity setup hook that subclasses of BaseActivity override is called onCreateContinue2. The "2" suffix is unclear and misleading, and log messages already say onCreateContinue. The hook should be named onCreateContinue across every activity, comments included, so the lifecycle reads clearly.

Every BaseActivity subclass, and KbBaseActivity subclasses such as KbSearchActivity and KbListEditorActivity, overrides onCreateContinue2 with @Override. Many of these overrides are empty. Others do real work: they load data on BackgroundExecutor, show the first fragment, or look up views. In PlanCheckoutActivity, onCreate inflates PlanCheckoutBinding, and a comment says the views are looked up in onCreateContinue2, so that method has to run after onCreate. WelcomeActivity already logs "onCreateContinue: enter", so the code's own wording disagrees with the method name. I am renaming the hook, not adding a new one alongside it.

Because every override carries @Override, the declaration in the base classes has to be renamed in the same change. Any call site that invokes the hook, probably in BaseActivity's onCreate, also needs a look. I also have to check for a leftover onCreateContinue2 in code or comments. The PlanCheckoutActivity comment gets updated so it names the new hook. The compiler catches any override I miss, since @Override on a method that no longer exists fails to build. For tests, a check that onCreateContinue still runs after onCreate would keep the view lookups in PlanCheckoutActivity working.